Several things on the home screen misbehave. Tapping workshops, recipes, transformations, paid courses, log weight or the category-change text and row does nothing. The weekly reminders that should fire at 10 PM and 6 AM can land at the wrong hour. The client list stops paging one item before the last, so the final client never loads. Tapping the community card can crash when it has no link. Each of these controls should respond, reminders should fire at the intended times, every client should load, and the community card should never crash.

The listener setup method wires up the class title, challenges button and assessment card, but never registers the fragment as the click listener for `workshopSMBtn`, `recipesSMBtn`, `transformationSMBtn`, `pCoursesSMBtn`, `logWeightBtn`, `txtCategoryChange` or `changeCategoryLayout`. Since the fragment implements `View.OnClickListener`, the simplest fix is to register `this` for each one in the same block as the others. I still need to check that `onClick` has a case for each of those ids. Otherwise the taps will reach the handler and do nothing.

For the reminders, the code sets `HOUR_OF_DAY` to 10 and then sets `AM_PM` to PM, and does the same with 06 and AM. In `Calendar`, the field set most recently decides how the hour is resolved. Setting `AM_PM` after `HOUR_OF_DAY` makes it resolve from `HOUR` plus `AM_PM`, and `HOUR` probably still holds a value left over from the current time. So the alarm hour is unreliable. Setting `HOUR` to 10 or 6 along with the meridiem gives a consistent 10 PM and 6 AM. I could drop the `AM_PM` call and use `HOUR_OF_DAY` 22 instead, but keeping the 12-hour pair matches how the code already reads. A test should build these calendars at several times of day and check that the resulting hour is always 22 or 6.

The client scroll listener only loads the next page while `totalItemCount < clientTotalCount - 1`. When the loaded count equals the total minus one, it stops, so the last client never arrives. Comparing against `clientTotalCount` directly fixes the off-by-one. Paging still stops once everything is loaded, because the condition becomes false when the counts match. A test should use a total that ends one item into a new page and confirm that the last item loads and no extra request follows.

The community card calls `getLink().toUpperCase()`, which throws when the link is null. Calling `equalsIgnoreCase` on the "FIND_FRIENDS" literal keeps the case-insensitive match and treats a null link as not matching, so it falls through to `selectCommunityTab`. That fallback seems the right default. `getCommunity()` itself being null is a separate risk that I am not handling here.